The fragment's listener registration and unregistration wrap `this` in casts to `ChatMessageListener` and `IncomingDeleteListener`, with a comment claiming the casts pick the listener list. That is misleading noise. The calls should read plainly, and the fragment should still join and leave the same lists.

`registerListeners` and `unregisterListeners` currently pass `(ChatMessageListener) this` to `addMessageListener`/`removeMessageListener` and `(IncomingDeleteListener) this` to `addControlListener`/`removeControlListener`. The comment says the casts decide which list the fragment joins because it implements both interfaces. But the list is chosen by the method name, not the cast. Since the fragment implements each interface, casting to it is just an upcast the compiler already does. I drop the casts in both methods, and the comment in `registerListeners`, so registration and removal stay symmetric.

I still need to check the `xmppEndPoint` methods before trusting this. If any of them is overloaded to accept both listener types, passing a bare `this` could become ambiguous or bind to another overload. That would show up at compile time, but it is worth a look. A test should confirm that after registering, the fragment is in both the message and control listener collections, and that unregistering removes it from both.